Night mode adds an overlay view to the window manager. If the activity is destroyed while that overlay is still attached, it is never cleaned up. When night mode is turned off, activities that want a transparent title or status bar lose that look. Both should be handled correctly.

Today onDestroy only clears mHandler's queued callbacks before calling super. The night overlay, mNightView, is attached through mWindowManager and is removed only on the path that turns night mode off. An activity destroyed while night mode is on therefore leaves the view attached to a window that no longer exists, which probably leaks the window. I'll remove it in onDestroy, but only when mNightView is non-null and getParent() is non-null. That check covers the case where the overlay was never added or was already removed, and it avoids the exception that removeView throws for a detached view. I'm using removeViewImmediate instead of removeView because the activity is going away and the view should be torn down synchronously, before super.onDestroy runs.

On the day path, removing the overlay apparently leaves the status bar wrong for screens where needTitleTransparent() is true. So right after removeView I'll reapply StatusBarUtils.setTransparent(this), inside the existing try block. That way any failure is swallowed the same way as before. Tests should check three things: destroying the activity in night mode detaches the overlay, destroying it without night mode doesn't throw, and switching back to day restores transparency only for activities that need it.